In MainActivity, the branch that queues FCM data for upload stores a NetworkAndDeviceInfo instance in a local variable only to call getFcmString on it once. The code should be simplified with no change in behaviour.

When READ_PHONE_STATE is granted, the code reads the FCM token with Utils.getFCMTokenFromDB. It then builds a NetworkAndDeviceInfo into the local mNdi and calls getFcmString with the token, "PUSH", "13", "", 0 and "". The result is inserted into UploadData, with single quotes doubled. The local does nothing except make that one call. Its m prefix also reads like a field name, which is misleading for a local. I will construct the object and call getFcmString in the same expression that assigns upData.

Another option is to keep the object in a field for reuse, but nothing here needs it again, and that would change object lifetimes. Before removing mNdi, I still need to confirm that nothing later in the block uses it. The constructor still runs once per pass through this branch, with the same context, so any side effects in it stay the same. A test should check that the UploadData row written for FcmData holds the same Data value as before, including the doubled quotes.